The seek-bar listener for the player checks its `SeekBar` argument with a call to an unclearly named helper, `ca.i.e(bar, "sb")`. Nobody reading the listener can tell what that call does without opening the helper. The same pattern appears in many other classes in the app.

I want these argument checks to use the standard Kotlin runtime's null-parameter check, which any reader recognises on sight. The behaviour should stay the same: a null bar in the plugin paths still fails fast, naming "sb". The point is that the listener's intent becomes readable and consistent with the rest of the codebase.

In `PlayerSeekListener`, the branches that cast `this.target` to `ObverelPlayerPlugin` all start with `ca.i.e(bar, "sb")`. These branches cover `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, in both of their plugin variants. Only after that check do they read or touch the bar: updating `vlcPositionLabel`, setting `vlcUserSeeking`, removing `hideVlcControls`, or seeking to `bar.getProgress() * 1000L`. The `k3.j0_2` branches call nothing before using the bar. The name `ca.i` says nothing about what it does. I read it as a parameter null check, given its (value, name) shape and how it is used, but that is an inference. Readability is the actual problem here.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bar, "sb")` and adding the import. I could instead rename or wrap the `ca` helper locally. However, the same sweep is happening across the app: `ca.i.e` becomes `checkNotNullParameter`, `ca.i.b` becomes `checkNotNull`, and `ca.i.a` becomes `areEqual`. Using the well-known runtime class means one vocabulary everywhere and no private helper to maintain. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still depends on `ca.i` before it can go away.

Each replacement keeps the argument and the "sb" name exactly as they are, and keeps its position ahead of any use of the bar. Control flow and ordering are unchanged: labels, seek positions, the `vlcUserSeeking` flag and the hide-controls scheduling all behave as before. I am not adding checks to the `k3.j0_2` branches, because that would be a behaviour change outside this task.

A test should drive each plugin branch of the three callbacks with a real `SeekBar` and confirm the existing effects. For example, a bar at progress 300 seeks to 300000 ms on stop, and the label updates while dragging. A second test should pass null and confirm the call fails with an error that names "sb", so the new check keeps failing fast.